In the game list, a game with no cover URL sometimes shows another game's cover, because list cells get reused while scrolling. A game without an image should show an empty image cell, not a stale cover from whichever game used that cell before.

The convert method in GameAdapter loads the cover through GlideHelper.getXgameManager(mContext) with a RoundedCornersTransform(8), but only when item.imageUrl is non-empty. When the URL is empty, nothing touches gameImageView. BaseQuickAdapter recycles view holders, so the view keeps the drawable from its previous binding. A request still in flight for that view could also finish later and overwrite it, so leaving it alone is not enough.

In the empty case I plan to call clear(gameImageView) on the same Glide manager, which cancels any pending load tied to the view. Then I call setImageDrawable(null) so the cell is visibly blank. A placeholder drawable is another option, but none is referenced here, and blank matches "nothing to show." No other code needs to change. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the image view has no drawable and no late load fills it.